The Robolectric tests for the remote-control screens have grown repetitive. The battery test and the air test each carry a private copy of the same wheel-picking helper: open a row's wheel dialog, turn it to a value, confirm. Within the battery test, both tests repeat the electric-car setup and the steps that tap the settings button and open the charging settings screen. Other tests, such as the current-user avatar flow and the find tab, repeat blocks in the same way. I want this shared behaviour written once so each test reads as its scenario, and a fix to a step applies everywhere. Test behaviour must not change.

ControlBatteryFragmentTest has two tests that open the same way. Each calls ControlFixture.owner with a lambda that sets etype to 1, puts a battSts object with battSoc "80", obcSts 1 and canUpdateChargeSetting 1, and puts an empty chargeSettings. Later, each clicks control_battery_setting_iv and takes the next started activity from the shadow of MainActivity. It asserts that activity is BatterySettingActivity and builds it with Robolectric. The file also keeps a private pick(View, String). That helper clicks the row, takes ShadowDialog's latest dialog, finds the NumberPicker wheel_dialog_picker, and sets the picker to the last displayed value that starts with the given text. Then it clicks wheel_dialog_ok. ControlAirFragmentTest has the same pick, word for word.

There is no bug here, only duplication. Two copies of pick will drift apart the first time the wheel dialog's ids or behaviour change. The battery file's repeated setup also hides what each test actually does differently.

pick has no dependency on the fragment under test. It only needs the R ids and the shadow dialog, so it belongs in ControlFixture next to the other shared control helpers like PASSWORD. I'll make it public static there and import it statically in both test files. Call sites keep the bare name pick, so they don't change. The Dialog, NumberPicker and ShadowDialog imports move with it. Dialog and ShadowDialog are no longer used in the two test files, so those imports go. NumberPicker stays imported in both test files because it was imported there already, and I'm not confirming here whether anything else still uses it.

The electric-car setup and the settings navigation are specific to the battery screen, so they become private static helpers inside the battery test, not fixture methods. electricCarCharging takes the StandInRule. openSettings takes the MainActivity and the ControlBatteryFragment, and it keeps the class-name assertion so a wrong navigation still fails at the same point. I'll carry the "electric car, charging at 80%" comment over as the helper's doc comment, so the intent of that setup isn't lost. One detail matters for the first test. It reads standInCar from backend.state() after the owner setup, so electricCarCharging must run before that lookup, exactly where the inline block ran before.

The same cleanup fits nearby tests, and I'll do it as well. In CurrentUserActivityTest, the avatar album-pick-and-crop sequence is repeated, so it becomes a private pickAndCropAvatar that throws Exception, because it writes a JPEG through FileOutputStream. In FindFragmentTest, the sign-in and open-find-tab steps repeat, so they become a private openFind that returns the MainActivity.

For verification, no new assertions are needed. Every moved step keeps its order, and the only assertion that moves, the BatterySettingActivity class-name check, moves into openSettings. The existing tests should pass unchanged: the schedule sent for Monday 22:00, the booked-then-immediate mode choice, the air appointment time of 07:30, the avatar upload and failure toast, and the find pager. If any test fails, that shows a helper is not doing exactly what the inline code did.